In the plant light scenes fragment, the check after an edit compares a device-reported scene string with a local called `s1`, next to `s`. These names are easy to confuse, and it is unclear which is which. Renaming the local should make the comparison read clearly without changing behaviour.

When CURRENT_HANDLE is 0, the handler takes the id of mPlantLightSceneDto and looks up the reported scene string in data.state.reported.scene. It builds a string from the same DTO with GrowStringUtils.packageScenePara and compares the two with equalsIgnoreCase. If they match, it walks mScenesInfos. The local names `s` and `s1` say nothing about where each value comes from. That makes it easy to swap them or to misread which side is the device's report and which is the locally edited parameters.

I only rename the packaged string to editedPara. That is the side I can describe with confidence, and its use stays in the same equalsIgnoreCase call on the same receiver, so null handling and case-insensitivity are unchanged. Renaming `s` as well would also help, but I keep this change minimal. The variable is local, so nothing else needs to change. Behaviour should stay the same, so existing tests of the scene-edit path should pass unchanged.